Widgets can't reliably reach the screen repaint coordinator or the image cache. Registration, removal, layer changes and invalidation call the coordinator by older method names, which don't match the contract shared by the listener implementations (the locking coordinator and the screen repainter). Cached painting still goes through the old image cache. Widgets should notify whichever repaint listener is installed through the common contract. Cached rendering should use the region-based image cache. Without this, the two coordinator implementations can't be swapped, and cached widgets risk not being registered, marked dirty, or redrawn correctly.

In Widget, register and unregister call Locks.getInstance().add and remove for the widget itself, and the same is done for children from listChildren. setLayer does a remove then add when a cacheable widget changes layer. invalidate calls markDirty on cacheable widgets. Locks.getInstance() returns a ScreenEventListener, and ScreenRepainter implements that same type, so Widget should only use names that belong to the listener contract. The names in use are add, remove and markDirty. Locks itself calls its methods register, unregister and markDirty, so add and remove probably don't resolve against anything at all. The cached paint paths call ImageCache.contains, getContext and createContext, while LauncherFrame is moving its container attachment over to ImageRegionCache.

The fix is to align the callers, not to add aliases. I'm renaming Locks and ScreenRepainter to the shared lifecycle names: onWidgetAdded, onWidgetRemoved, onWidgetUpdated, onEnter, onExit, onReset and onEvent. Widget then calls onWidgetAdded, onWidgetRemoved and onWidgetUpdated. Keeping register/add/markDirty wrappers on one implementation would keep the two coordinators out of step and bind callers to a concrete class. In the cache paths I'm swapping contains, getContext and createContext for ImageRegionCache's canHandle, getRegionView and createView.

The surrounding logic stays as it is. The rebuild still triggers on needsRedraw or on a failed cache check. Visibility is still forced on and then restored. paint still returns false when createView yields null. The setLayer sequence still removes before changing the layer and re-adds only when relayout is set. TimeLineSlider and LauncherFrame need the same renames. Any other caller of the old Locks names or the ImageCache calls still needs checking. A test should check four things with each listener implementation installed: registering a cacheable tree adds every child once, unregistering marks it dirty and drops it, a layer change removes and re-adds, and invalidate marks the widget dirty exactly once.